The API client code raises "not found" errors through an exception type and error-code naming that no longer match the shared exception module. The codebase needs one consistent exception hierarchy so the clients compile and callers catch one predictable type when a response is missing.

VoiceSpeakerStatusFlow's collector logs the response through Timber. It emits true when the status is "OK". When the value is null it throws AppException.ApiException built with AppException.ApiException.ErrorType.NOT_FOUND. Sibling clients are inconsistent. Some use ErrorType, one uses Reason, others use ApiErrorCode, and two already import AirFriendException. The shared exception module is settling on AirFriendException.ApiException with an ApiErrorCode carrying NOT_FOUND, so the old references here are probably stale.

I'll switch the import and the throw to AirFriendException.ApiException(AirFriendException.ApiException.ApiErrorCode.NOT_FOUND) rather than add an alias or adapter, because every other client is moving the same way. The behaviour stays the same: a non-null value emits whether the status equals "OK", and a null value throws not-found. A test should feed null and assert that this exception is raised with NOT_FOUND. It should also check that a non-null value emits true only when the status is "OK". Callers that catch the old exception type still need a look.